When a medicine has no carousel pictures, its detail screen shows no tabs or pages at all. It should still show the goods, details and evaluation tabs, with an empty carousel. The pages should also keep showing the medicine after the screen is recreated, for example on rotation.

In DrugDetailActivity, once the product details load, the carousel image list is built. DrugShoppingFragment, DrugDetailsFragment and DrugDetailEvaluationFragment are only added to fragmentList when list.size() > 0. A product with no pictures therefore ends up with an empty pager. The list check adds nothing useful, since the goods fragment already receives the list and can just leave its carousel empty. So I'll add all three fragments every time. I'm keeping the existing note that this block relies on a single successful load, because calling it again would duplicate pages.

Showing the tabs brings a second problem. The fragments hold the bean only in constructor fields, and a fragment the system recreates comes back with that data null. Each fragment therefore has to put its data into arguments and read it back in init. DrugShoppingFragment also needs a no-argument constructor, and ProductDetailsNewBean and RowsBean must be Serializable. The test should remove the pictures for one product and assert there are three tabs. It should then recreate the activity and check that the details web view still loads the product description.